When an evaluation partition fails partway, for example because a forward pass throws or the request posting metrics to the server fails, the worker never releases its model or its Spark data iterator. Both probably hold GPU-side resources. Because executors run many partitions, every failure leaks memory that later tasks on the same executor need. Model and iterator should be released whenever a partition finishes, whether it succeeds or fails. Normal results stay the same: metrics are still posted to the server, and one completion marker is returned per partition.

Today the HTTP evaluation worker builds a MetricAccumulator, pulls the first batch from sparkDataIterator, maps mArrMetrics into Adann.Metrics, and runs forward and computeMetrics for each batch. It then posts the accumulator through HttpUtils.sendRequest. Only after all of that does it call model.free() and sparkDataIterator.free(). The existing comment already admits the weakness: if anything earlier throws, neither is freed. The risky steps include the first next(), the forward pass, metric computation and the HTTP post.

I plan to put the work from creating the accumulator through the sendRequest call inside a try block, and move the two free calls into a finally. I considered catching exceptions, freeing, and rethrowing. A finally block is simpler and matches how I am treating the other workers. NaiveEvalWorker, NaiveTrainingWorker and HttpTrainingWorker get the same try/finally shape, so all four release resources the same way. Model creation and iterator setup stay outside the try, which is reasonable: if they fail, there is nothing yet to free. I still need to check whether the iterator constructor can throw after it has grabbed GPU memory. The list with a single 1 is still built after the finally, so the success path returns the same value as before. On failure the exception now propagates after cleanup. Before, it propagated without any cleanup, so Spark's retry behaviour is unchanged.

An empty partition still skips the loop and still posts an empty accumulator before freeing. A test should use a model whose forward throws, or a failing HTTP call, and assert that free is called on both the model and the iterator. It should also confirm that a normal run posts metrics once and returns a single 1.